The hotel local search fragment calls several single-letter methods, such as i() for the context, b() for strings, Snackbar.a(...).k(), and an override named c(Bundle). These names are unclear and do not match the standard support-library Fragment and Snackbar API that the rest of the project uses. As a result the screen is hard to read and probably does not build. The fragment should use the normal framework calls for context, string lookup, snackbar display and the activity-created callback. Its search, date-picker, room and nationality behaviour must stay exactly as it is now.

Right now the fragment gets its context through a method called i() in many places. It uses that context to read the provider_code string, which decides whether the modern or the classic search button is live. It also passes it to CalendarPreferences and GlobalParametersManager, to both StringSpinnerAdapter instances for nationality and buy country, and to the Intents that open RangeDatePickerActivity, HotelLocalRoomActivity and HotelLocalList. The two validation messages go out through Snackbar.a(coordinatorLayout, b(...), LENGTH_SHORT).k(). There is also an override, c(Bundle), that only calls super. I can't tie any of these names to a documented support-library method, so the class is hard to follow and probably doesn't compile against the Fragment and Snackbar classes it imports.

The fix is to map each call to the public API that does the same job. i() becomes getContext(). b(id) becomes getString(id). Snackbar.a(...) becomes Snackbar.make(...), and .k() becomes .show(). The c(Bundle) override becomes onActivityCreated(Bundle), still with a body that only calls super, so the lifecycle behaviour doesn't change.

I could use getActivity() instead of getContext(). FlightForeignFragment is moving to getActivity(), so the codebase suggests that option as well. Every use here needs only a Context, though: resource lookup, the Intent constructor, the preferences helper and the spinner adapters. The sibling hotel screens, HotelLocalSearchFragment2 and HotelForeignSearchFragment, are switching to getContext() in the same spots. Keeping the hotel fragments consistent matters more to me than matching the flight screen, so I'm using getContext().

The renames shouldn't change any logic, and I'll keep it that way. The AIDAFLY comparison keeps its direction. The incomplete-information check still covers a zero check-in or check-out stamp, an empty destination name and an empty room list. The date check still rejects check-in >= check-out with message_select_return and returns early. The Persian/Gregorian branch on getHotelCalendarType, the 230 fallback index and the code-matching selection in both spinner loops stay as they are. I'm leaving the loop variable i alone. It never shadowed the old i() method, because Java keeps method and variable names apart, and nothing is shadowed now either. One edge case: getContext() can return null once the fragment is detached. The calls in onCreateView are safe, and the click listeners only fire while the view is attached, so I don't need extra null handling here.

Other files need the same treatment so the whole project compiles consistently. The two sibling hotel fragments get the same substitutions. FlightForeignFragment also swaps the unclear imports android.support.v4.app.g and android.support.v7.widget.r0 for FragmentActivity and ListPopupWindow. Its date helpers change too, from getPersianDate and getGregorianDate to getPersianDateFromNow and getDateFromNow, which matches what this fragment already calls. The remaining fragments may use the same pattern and still need a look. I should also check that no other class calls this fragment's c(Bundle) directly, because that name disappears.

For testing, the first requirement is a clean build against the support library. After that, a fragment test should check several things. When the provider code is AIDAFLY, the modern button is the live one, and otherwise the classic one is. Tapping search with missing data shows message_incomplete_information. Equal check-in and check-out stamps show message_select_return and start no activity. A valid search fires an Intent for HotelLocalList. The date and room layouts should launch RangeDatePickerActivity and HotelLocalRoomActivity, and the room Intent should carry the roomInfo extra.